Printed output doesn't clearly say where it came from. The printer test page should show which branch and which POS device sent it, for example "สาขาสยาม - POS-2". The payment notice should carry the shop and branch name as a header line, so staff can tell outputs apart when several devices share printers.

Today the settings test only checks that the test page, decoded as TIS-620, contains the title "ทดสอบเครื่องพิมพ์". Nothing identifies which branch or terminal printed it, so a shared kitchen or back-room printer gives no clue about the source. The same test already saves the printer under device id d1000000-0000-4000-8000-000000000002. I expect the test page to print a branch-and-device line built from the session's branch name and device name, joined by " - ". The test's expected "สาขาสยาม - POS-2" is that line.

I'll widen the existing eventually check rather than add a separate assertion. That way the same received job has to contain both the title and the identity line, so a later print of something else can't satisfy it. The transfer checkout test changes alongside this to expect "ร้านกาแฟเซน - สาขาสยาม" followed by a newline on the payment notice. The printing code needs a look to see where those header strings are composed, and the fixtures have to supply the branch and device names.